The bag-rule bottom sheet asks for its API client in its constructor, before the fragment is attached, so it passes a null context. The client should be built from a real context so bag-rule loading works reliably, including when the sheet is shown in tests.

Today BagRuleBottomDialog's no-arg constructor builds the CompositeDisposable and also calls ParkApiClient.getInstance(getContext()). A fragment has no host while it is being constructed, so getContext() returns null there. Whether that crashes or quietly gives a client without a context depends on getInstance, which I still need to look at. Either way it is wrong, and fragments are also rebuilt through the no-arg constructor on restore, so this path matters.

The fix is to drop the final modifier on mClient and assign it in onCreate with requireContext(), after super.onCreate and before the arguments are read. I'm choosing onCreate over onAttach because it keeps the setup next to the argument parsing, and it still runs before any view or network work. The disposable can stay in the constructor. A test should open the sheet and check that the bag-rule request actually reaches the server.